Participant avatars in recycled list rows sometimes show the wrong picture. When a view that was last bound to one user is rebound to a role, team, binder, board, drawable or plain image, it keeps state left over from the earlier binding. Probably a late avatar load for the old user then lands on the new row. Every bind path should fully reset the view so nothing from a previous binding can affect it. Separately, group covers built from long member lists should only build as many tiles as the grid can show.

Each bind method in ParticipantViewBinder resets part of the view before drawing. It sets square or round, hides presence, and then shows initials, a colour, a drawable or an image. None of them touches the view's tag. The tag probably serves as a marker for which item an asynchronous avatar load belongs to, so a load can check it before applying its result. I still need to look at where the tag gets set, to be sure of that. If the tag is left alone, a recycled view can still carry the marker of the user it was last bound to. A slow image request for that user could then pass the check and paint over the role, team or board cover that is now bound.

The fix is to clear the tag to null on every path that does not set a fresh marker. That covers the user path before the null-user branch, the role path (both the null-role early return and the labelled case), team and team-by-id, the accent-drawable path, binder, board, the multi-user group cover, showUriCover and the drawable fallback. I am doing the reset inside each method rather than in one shared prelude. Each method already runs its own sequence of setSquare and setPresenceVisible, and the early null-view returns differ from one method to the next. Putting the call next to those resets keeps the pattern consistent. Where the user path sets a real marker later, it has to come after this clear, and that ordering needs checking.

In the group cover, the loop over users builds a tile for every entry, even though the layout can only show a grid of columns by columns. I will stop the loop once the tile count reaches Math.max(2, columns * columns). The max keeps at least two tiles when columns is small. For large boards this avoids computing initials and colours, and possibly starting loads, for tiles that are never drawn. The empty or null list case still returns early with blank initials.

Tests should bind a view to a user, then rebind it through each other path and assert that getTag() is null afterwards. That includes the null-role and null-team branches. A second test should pass more users than the grid holds and check that the number of tiles handed to the view equals Math.max(2, columns * columns). It should also check that the order of the first entries is kept.